The message-refresh receiver in the topic message fragment is registered on Android 13 and up with a hand-written numeric flag and a bare API-level number, instead of the framework's named constants. This is hard to read and drifts from platform definitions. The registration should express its intent through the SDK's own names, with behaviour unchanged.

Right now the fragment keeps a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4, documented as mirroring Context.RECEIVER_NOT_EXPORTED from API 33. It also gates the three-argument registerReceiver call on Build.VERSION.SDK_INT >= 33. Both are magic values that only make sense because of a comment. The project probably compiles against an SDK new enough to expose Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, so the local copy isn't needed anymore. I'll drop the private field and reference the framework constant directly, and replace 33 with TIRAMISU.

The condition stays >= 33, and the else branch still uses the two-argument registerReceiver on older devices. The framework constant is a compile-time int, so older runtimes are unaffected. Context needs to be imported if it isn't already, so I'll check the imports. The existing comment about pairing with unregistration in onDestroy still holds. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the app's own update broadcast, and that below 33 registration still succeeds.